Code in CalendarUi and across the project passes coroutine scopes around as an opaque `x61` interface whose context accessor is just `b()`. That makes scope handling hard to read and keeps it apart from the standard kotlinx.coroutines API. Scopes should be typed as the real `CoroutineScope` everywhere.

In CalendarUi, the composable remembers a scope that `b78.h(composer)` creates and stores it through `updateRememberedValue`. It then casts that value to `x61` and feeds it to `composer.changedInstance` to decide whether the second remembered value must be rebuilt. Other classes, such as DispatchedContext, implement `x61` and expose their context through `b()`. That `b()` is really `getCoroutineContext()`. So `x61` is `CoroutineScope` under an unclear name, and the fix is to use the library type directly rather than keep a project-local alias.

In this file the only edit is the cast and local type, plus the `kotlinx.coroutines.CoroutineScope` import. The `changedInstance` check and the remember logic do not change. The change has to land in every implementer and consumer at once: `b()` overrides become `getCoroutineContext()`, and constructor parameters such as those of SummaryRenderer and LoadingStateHolder2 change type. Otherwise casts or overrides break. I still need to check whether `b78.h` declares a `CoroutineScope` return. A test should confirm that the remembered scope still casts cleanly and that the dependent remember block recomputes only when the scope or the skin changes.